After a story with title frames, starting a new project from the main screen's create-video button carries over the old project's frame state. The new story's photos should end up between its start and end frames, like any fresh project.

Right now `openCreateVideo` in `ActMain` only clears `MyApplication.isEditMode` before opening photo selection. Nothing resets the selection or the title frame state. `resetSelection` clears `selectedImages`, sets `firstTimeTheme` and walks `folderImages`, but it leaves `isStartFirst`, `edgeLockEnabled`, `startFrame` and `endFrame` untouched. Those values are left over from the previous story, so `addFramesToStory` probably works from stale values and does not place the new photos cleanly between the frames. I could reset these fields inside `addFramesToStory` itself, but that would also wipe them for stories being edited. Resetting at the point where a fresh project starts keeps edit mode intact.

So `resetSelection` also needs to clear the frame flags and zero both frame indices, and `openCreateVideo` needs to call it. Other callers of `resetSelection` then get the same reset, and they still need a look. The test extends the existing scenario, which ends with `isStartFirst` and both edges fixed. It clicks `btnCreateVideo` on a real `ActMain`, adds the photos, runs `addFramesToStory`, and checks that the photos, in their original order, fill every slot except the first and the last.